When several messages are forwarded together as a chat record, the card in the receiving conversation should preview each message with its sender, for example "Dave:first". The message that started multi-select is built differently from the others, so its preview line is probably wrong.

When the adapter toggles check box visibility, it builds a `BatchForwardMsgModel` straight from `selectedMessage` with the constructor. It then seeds `multiSelectedMsgs` with that model. It does this before it checks `isMsgCheckBoxVisible`, so a model is built even when the mode is being turned off. In that case `selectedMessage` may not be meaningful, and the sets are cleared and set to null anyway. Messages ticked later probably go through `generateForwardModel`, which likely fills in fields the bare constructor leaves empty, such as the sender's display name. The long-pressed message is then the odd one out, and its line in the forwarded record card loses the "Sender:content" form.

I want to build the model only inside the visible branch and use `generateForwardModel`, so every selected message comes from the same path. I don't want to patch the constructor to match, because that would give two routes that could drift apart again. In the forward test, I'll check the record card in the chat with fred before opening the viewer. It should contain "Dave:first", which pins the preview of the first selected message.